The dialog-building code sizes every dimension and text size by multiplying `mainView.displayScale` by a number. Almost every one of those numbers is wrapped in a `(double)` cast that does nothing, because the literals are already doubles. The same kind of no-op cast also appears elsewhere, on list reads and on view inflation. This clutter makes the dense layout code harder to read and check against its own comments, and it produces compiler and IDE warnings. Please clean it up. Every pixel size, margin and text size must come out exactly as it does now.

The standby, about and connect dialogs in `MainControl` are laid out by hand. Each width, height, margin and text size has the form `(int) (mainView.displayScale * (double) 1020.0)`, and the int cast truncates the result. The comments in those methods do the arithmetic at scale 1.0, for example 180 + 540 + 945 = 1665 for the standby rows and 816 + 2 * 102 = 1020 for the link button. Another comment notes that 0.75 * 60 truncates to 45 px. With a `(double)` in front of every literal, those numbers are hard to pick out. The cast is a no-op on `1020.0`, because a floating literal with no suffix is already a double.

So I remove the `(double)` casts and keep the literals and the outer `(int)` casts as they are. I am not touching the `(int)` casts: they decide how fractional pixels truncate, and the comments depend on that. I could also factor the repeated expression into a small scaling helper. That is a bigger change, though, and it would move the truncation point out of sight, so it is not what I want here. The goal is the same values, written with less noise.

The one place that needs care is `progressParams` in the connect dialog. It uses integer literals, `(double) 90` and `(double) 45`, not `90.0`. There the cast does matter. If `displayScale` is a float, then `displayScale * 90` is computed in float, while the current form widens to double first. The `DialogListAdapter` side passes `45 * displayScale` straight to `setTranslationX` once its `(float)` cast is dropped, so `displayScale` is probably a float. A float product can round up to a whole number where the double product lands just below it, and then the `(int)` truncation gives a result one pixel larger. I need to confirm the field's type. If it is a float, I should check whether the scales that occur can hit that case, or write those two as `90.0` and `45.0` so they stay in double. For the `.0` literals, the arithmetic is double either way, so nothing changes.

The same cleanup runs through the rest of the project. In `PlayListControl`, `FileItemClickListener` and `LastItemWatchTask`, the `(String)` casts on `get(...)` are dropped. That only compiles if `songIds`, `indices`, `removed`, `albums`, `items`, `fileItemList` and `folderNameList` are declared with a `String` element type, so I need to check each declaration. In `ListItemAdapter`, the `(View)` cast on `inflater.inflate` goes, since inflate already returns a View. In `DialogListAdapter`, the `(float)` cast on the translation goes. Everything else in these methods stays as it is: colours, gravity, typefaces, the `commandSet` branch that splits the buttons at 510 or gives Cancel the full 1020 width, and the hidden progress bar.

A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. The errors would come from any list that turns out to be a raw type.

For tests, I would compute the layout and text sizes at a few scales, including 0.75, 1.0 and a non-round value. Each value should match what the old expressions produce: for example 45 px for the 60 text at 0.75, and 1020 by 1665 for the dialogs at 1.0. I would add specific checks for the 90 and 45 progress-bar values, since that is the only spot where the arithmetic type could change.